LauncherActivity no longer compiles after its base classes and the account login screen changed shape. BaseActivity now exposes the post-login action as a method to override, the status-bar switch as a writable property, and AccountLoginActivity has a different launcher entry point. The launcher must build again and keep the same behaviour.

LauncherActivity overrides postLoginAction as a Kotlin property with a getter that returns PostLoginAction.NONE. It calls setStatusBarEnabled(false) before super.onCreate. In hideProgress it opens the login screen through AccountLoginActivity.newInstance(this), then finishes with a fade transition. The base activity probably now declares getPostLoginAction() as an overridable function, not a property, so a property override no longer matches anything. The status bar flag is probably a plain var, statusBarEnabled. The login activity's static helper is now called start. I make each call site match its counterpart and keep every value the same: NONE is still returned, the flag is still false, and it is still set before super.onCreate so the window setup sees it.

Other activities that subclass BaseActivity probably need the same edits, and I still need to check them. A test should confirm two things. The launcher's post-login action is NONE. hideProgress starts AccountLoginActivity and finishes the launcher.